In the custom factory inside AppViewModelProvider, the `create` method builds the requested ViewModel into a local variable named `valid`. That name suggests a validity check or boolean, which misleads anyone reading or extending the factory. Rename the variable so it plainly says it holds the ViewModel instance being built. Behaviour must stay exactly the same.

Right now `create` declares `val valid: ViewModel`. It assigns it in one branch for each special model class and returns `valid as T`. The special classes are `IdiomViewModel`, `CoinOptViewModel` and `WithdrawViewModel`, which get the shared `userData` cast to `MutableLiveData<UserBean>`, and `IdiomQuizViewModel`, which gets the shared `IdiomViewModel`. Any other class falls back to `modelClass.newInstance()`. The logic is fine. Only the name is wrong: `valid` reads like a flag or the result of a check, not the constructed object. The clearest fix is to call it `viewModel`, matching its declared type and what the method returns.

I thought about turning the if/else chain into a `when` expression that returns directly, which would remove the local altogether. I'm keeping the change to a pure rename so it is easy to review and can't touch behaviour. Restructuring can come separately. The variable is local to `create`, so nothing outside the method depends on the name and no other code needs updating. Since `val` is assigned exactly once on every path, the compiler still checks definite assignment after the rename. No new test is needed. Existing behaviour of the factory, including which constructor each model class gets, should stay identical, and a build passing is the main confirmation.